When the game sends a request to a server that accepts the connection but never replies, the whole game freezes. Paints and the event thread hang until the request ends, so nothing responds. The game should keep running while a request waits, and should show "no connection" once the request fails. A test should prove the event thread keeps going while the request is pending.

The fetcher's run loop is synchronized, and so is fetch, so the worker holds the fetcher's monitor for the whole network call. Each paint asks the fetcher whether it is done, and those status calls are probably synchronized too. So they block until the socket gives up, and the event thread blocks with them. My fix is to run fetch outside the monitor. I take the lock only to set state back to idle and around the wait. Because a request can now come in while fetch runs, the worker must not wait when state is already 1, or that request's notify is lost. While I'm in fetch, I also close the input stream and connection in a finally. I also trim data to bytesRead, since a reply with no length otherwise keeps its unused buffer.

In the script test I stop the real server and bind a ServerSocket on the same port that accepts and never answers. Then I press RIGHT and wait for sessionStatus to become 1. I sleep long enough for a few paints, and check that a callSerially runnable still runs and that the status is still 1. Closing the socket should then fail the request, set noConnection, and let FIRE end the game as before.